The driver details screen still works with the old booking model, while the rest of the app is moving to a single shared booking type. The screen's observer should take the shared booking type so the driver details flow receives and casts the same booking object everywhere.

Right now DriverDetailsObserver, in case 0, casts its incoming object to domain.Booking. It then calls onBookingUpdated on the fragment's shared view model. The booking values it gets probably come from view-model live data. Other files are switching to app.booking.Booking2, including ElnoViaMapper and ElnoViaLiveDataObserver, which feed the same DriverDetailsViewModel. If those now emit Booking2 and this cast stays on the old type, it will probably fail at runtime with a ClassCastException, or the file won't compile if the old import goes away. So I'm swapping the import and the cast to Booking2.

Kotlin files can use an import alias to keep the name Booking. This is Java, so I name Booking2 directly. The variable is only cast, and the shown lines call nothing on it, so renamed fields like pickupAddress or id don't matter here. I still need to check the rest of the case and any other cases in this switch for old-type casts. A test should push a Booking2 through case 0 and confirm onBookingUpdated is called without a cast failure.